The photo viewer's "n/total" title is sometimes wrong. If the pager is moved to a page before the first layout, for example opening on the second of two images, the title does not show that page. Separately, every build of the "+" popup leaves another touch listener registered on the activity, so listeners pile up for the life of the screen. The title should always match the page on display, and dismissing the popup should not leave stale listeners behind.

In `updateUI(int position, Long imageId)` the message sent to `updateTitle` uses `message.what = index`, not the `position` it is given. Whatever `index` holds at that moment, possibly a value not yet updated for the new page, ends up in the title. Using `position` ties the title to the page the pager reports. A test should build the activity with two images, call `setCurrentItem(1)` on the loop pager before start/resume/visible, idle the main looper, and expect "2/2" in `photography_image_info`.

The popup's `TouchEvent` dismisses the window and nulls `mPopupWindow`, but it stays in `onTouchListeners`. Each "+" click adds a new one, so old ones keep firing. I'll have the listener unregister itself through `unregisterMainOnTouchListener(this)` right after dismissing. Any ordering trick in the loop would be the wrong fix. The real danger is that `dispatchTouchEvent` iterates `onTouchListeners` directly, so removing from inside the loop would probably throw a concurrent modification error. I'll iterate over a fresh `ArrayList` copy. The images activity has the same listener pattern and needs the identical fix.